The jump/navigation service in the common component is being renamed from SGJumpService to RouteService. Until every consumer follows, modules that still import and inject the old name won't compile. Update the family recommend tab activity, and the other call sites, to depend on the renamed service.

GSFamilyRecommendTabActivity imports com.melvabex.gscommoncomponent.service.SGJumpService and gets it through Koin with a private `service` property using `by inject()`. The same pattern shows up in the gift extension helpers, the group and single chat screens, the family manager fragment, the game views and dialogs, the web view fragment and the user fragment. Once the interface is RouteService in the same package, each of these references breaks. A mechanical rename is enough here: swap the import and the declared type, and keep the property names (even the misspelled `sevice`) so the bodies stay as they are. A typealias for the old name would only drag out the migration.

Koin resolves by type, so the module definition that provides the implementation probably also needs to bind RouteService. If it still binds only SGJumpService, injection fails at runtime and not at compile time. Some files also move addClickScale from `ext` to a `b` package, so those imports have to track that. I'd test that the activity resolves its service from the Koin graph, for example with a Koin checkModules run.